The Dagger factory classes for the call control view cases give their coroutine providers names that say nothing: the CoroutineDispatcher provider is called stateProvider and the CoroutineScope provider secondaryProvider. The matching newInstance parameters are called state and secondary. Anyone reading the factories or a stack trace has to work out which dispatcher and which scope is meant. The names should say what is injected, the main dispatcher and the external scope, in every factory that carries these dependencies. Mute, audio, hold and park-to-mainline must be consistent. Behaviour must not change.

Today MuteControlViewCaseImpl_Factory holds eight providers. The fourth is a Provider<CoroutineDispatcher> named stateProvider, and the fifth is a Provider<CoroutineScope> named secondaryProvider. These names run through the field declarations, the constructor, get(), create() and newInstance. In newInstance the plain parameters are state and secondary, and they are passed straight into the MuteControlViewCaseImpl constructor. The names suggest a state holder and some second thing. Neither fits a dispatcher or a scope, so I judge them misleading rather than merely short.

From how these view cases use the two dependencies, the dispatcher is probably the main dispatcher and the scope the external, longer-lived scope. So I rename them to mainDispatcherProvider and externalScopeProvider. In newInstance they become mainDispatcher and externalScope. This is purely a naming fix. Positions, types and argument order stay as they are, so the wiring that calls create() is untouched.

I could rename only the parameters and keep the fields. That would leave the same confusion inside get(), so I rename everywhere the names appear. I could also add qualifier annotations to tell the dispatcher and scope apart. That is a bigger change with its own binding implications, and the comment in get() already points out that all eight types differ, so a misordering would fail to compile. Plain renaming is enough.

The same pair of names appears in the sibling factories. AudioControlViewCaseImpl_Factory has only the dispatcher, as its fourth parameter. HoldControlViewCaseImpl_Factory has both, after holdCallUseCaseProvider. ParkToMainlineControlViewCaseImpl_Factory has the scope second and the dispatcher fifth. Each gets the same rename so the naming is uniform. In Park I must keep the scope and the dispatcher in their own positions, because in that class they are not adjacent. Other factories with these names probably exist and still need a look.

The existing comments in get() and create() describe ordering and eagerness. They stay true after the rename, and I leave them alone. These names are Java identifiers only. They carry no annotation or reflection-visible meaning that Dagger relies on, so nothing at runtime changes. If these factories are regenerated from the Kotlin constructors, the constructor parameter names in the view case classes must match, or the next build will bring the old names back. The view case constructors probably need the same rename, and I will check them.

A test should build each affected factory through create() with distinct fake providers. It should then call get() and confirm that the dispatcher and scope handed to the view case are the exact instances supplied in the fourth and fifth positions for Mute. It should check the matching positions for Audio, Hold and Park. Compilation of the Dagger component already guards against type drift. A behavioural test pins down that nothing moved, in particular that Park still receives the scope second and the dispatcher fifth.